The generated helper for CommandProvisionService has redundant casts that clutter it and trigger "unnecessary cast" warnings. I want them gone so the helper reads cleanly and compiles warning-free. Reading, narrowing and stub creation must behave exactly as before, since every client depends on this class to obtain remote references.

Right now `read` casts the result of `narrow(istream.read_Object(_CommandProvisionServiceStub.class))` to CommandProvisionService. In both branches that build a new stub, it also casts the freshly created `_CommandProvisionServiceStub` to `org.omg.CORBA.portable.ObjectImpl` just to call `_set_delegate`. `narrow` probably already returns CommandProvisionService, so the first cast adds nothing. The stub is declared with its concrete type, and that type probably extends ObjectImpl, so `_set_delegate` can be called on it directly. The compiler will confirm both assumptions: if either is wrong, dropping the cast fails to build rather than changing behaviour at runtime.

I leave the casts on the incoming `obj` in place. It is a plain CORBA Object, so those casts are real conversions. Nil handling (null in, null out), the shared delegate and the exception paths stay as they are. The parameter renames in the POA skeleton and the doc comment on `parObtId` are separate readability edits. A test should read a nil reference and get null, and should narrow a foreign ObjectImpl and get a stub whose delegate is the same instance.